TrainingDetailsClickListener picks which presenter handler runs from an int field named `of`, and the class comment reads "the of code chosen at construction". The name hides what the value means. I want the field, the constructor parameter and the comment to say plainly that it is a button code, with no change in behaviour.

Right now the listener stores a TrainingDetailsActivity and an int called `of`. onClick switches on `of`. Case 0 calls handleActionClick(true, AnalyticsScreen.TRAINING_DETAILS) on the activity's presenter, and the other cases route to other handlers. Someone reading the code has to work out from the switch that `of` identifies which button was tapped, and the comment repeats the bad name. Renaming it to `buttonCode` in the public field, the constructor parameter, the assignment and the switch makes the meaning clear where it is read. The same kind of cleanup is going on in sibling classes such as SelectProfileStatAction and FitnessImageBinder.

The field is public final, so callers might read `of` directly, and they would stop compiling. I still need to search the project for such reads. Constructor call sites pass the value by position, so they need no edit. The switch cases and their handlers stay exactly as they are. A test should build the listener with code 0 and check that a click calls handleActionClick(true, TRAINING_DETAILS). It should also confirm that the other codes still reach their existing handlers.